VoiceBroadcastActivity no longer compiles against the reworked KiiBaseActivity. Its overrides for event subscription and the layout id, and its use of the disposable container, do not match what the base class now exposes. It needs to build again and keep subscribing to the voice player's play state.

The base activity has a new set of hooks. getLayoutId is the abstract layout method. registerEvents is an open hook that onCreate calls right after initViews. mCompositeDisposable is a protected CompositeDisposable that is now created before the intercept check. VoiceBroadcastActivity still overrides subscribeEvent and getLayoutResID and calls getCompositeDisposable(). The base class probably no longer declares any of these, so the overrides fail to compile. Other activities and fragments are being moved onto the same names.

The fix is to rename the overrides to registerEvents and getLayoutId and add the play-state subscription straight to mCompositeDisposable. I keep the super.registerEvents() call even though the base version is empty, so the call chain stays intact if the base ever does work there. Nothing else in the class needs to change. It is worth checking manually that the play-state observer is still subscribed after the views exist and that its disposable is cleared in onDestroy.